The "Mine" screen's disclaimer dialog opens two web pages: the trading-mechanism page and the personal-data collection statement. It reaches both through the old `Constant` holder. That holder is being retired in favour of the app's consolidated constants. Other screens are moving to the unified `ApiConfig` entry points at the same time. This screen should resolve the same pages from the new home, so the old holder can go and both links keep working as before.

At present MineFragment imports `app.Constant` and uses it in three places. The first disclaimer span parses `Constant.URL.TZZBS` into an ACTION_VIEW intent. In the other two places, `Constant.URL.PERSONAL_DATA_COLLECTION` is appended to `ApiConfig.getBaseH5Url()`, and the query string follows: token, language, platform and the remaining parameters. The first of these is a span that reads its values at tap time. The second is a click handler inside the dialog. The wider consolidation points the H5 base at `getBaseH5Url()` everywhere. So the only thing tying this fragment to the old holder is the two path constants.

I'll switch the import to `app.AppConstants.WebPaths`. TZZBS becomes `WebPaths.tradingMechanismUrl` and PERSONAL_DATA_COLLECTION becomes `WebPaths.collectionStatementUrl`. I'll leave the query-string assembly and the tap-time reads alone. I'm not inlining literals, because the same paths are probably used elsewhere. I still need to check that the new values match the old ones exactly. The trading-mechanism value has to stay an absolute URL, since it is parsed on its own. The collection statement must stay a relative path with no leading slash, because it is joined straight onto the H5 base. I also need to grep for any other `Constant.URL` users before deleting the holder. A test should check that both links resolve to the same strings they did before.